In the apps activity, three loops over the loader pages (registering listeners, resetting and removing listeners, and cancelling in resetPages) each first copy the pages field into a raw SparseArray local called pageList and then iterate through that alias. The alias adds noise and a raw type for no benefit. The loops should read the field directly and behave exactly as before.

Each of these three methods assigns `SparseArray pageList = pages;` and then indexes `pageList.valueAt(listIndex)`, casting each value to AppListLoader. But the loop bound already comes from `pages.size()`, so the code reads the same object under two names. The alias is probably a leftover from an old habit of caching fields in locals. Here it saves nothing and only makes the reader check that both names refer to the same array. I'll drop the local and call `pages.valueAt` directly.

Behaviour does not change. The loops still add the listener, reset the loader and remove the listener, or cancel it, for every index up to the size. I'm keeping the explicit AppListLoader cast. Adding generics to the field declaration would be a wider change, and I'd need to look at how `pages` is declared first. The detail activity is getting a similar tidy-up at the same time: an aliased previewLoader local goes away, and redundant View casts on findViewById are dropped. No new test is needed. Existing flows through these methods should keep working, and the main thing to confirm is that listeners are still added and removed symmetrically.